The packet checker's method names hide which media each one checks. `isPacketUpdated` actually checks the audio packet and tolerates extra entries. `isPacketInstalled` checks the visual packet and demands an exact count. Callers have to leave comments to explain this. The names should say which media each check is for, so the pairing is obvious at the call site and no note is needed.

In WorkoutDownloader, `isAudioPacketReady` calls `WorkoutPacketChecker.isPacketUpdated` and `isVisualPacketReady` calls `isPacketInstalled`. A KDoc on `isAudioPacketReady` warns that audio uses one and visual the other. Inside the checker, `isPacketInstalled` looks at `getVideoPath` and requires the zip entry count to equal `bean.count` exactly. `isPacketUpdated` looks at `getAudioPath` and accepts a count of at least `bean.count`. The generic names suggest two stages of the same check, but really they differ by media type. That is the source of confusion.

I'm renaming the public functions to `isVisualPacketInstalled` and `isAudioPacketInstalled`. I'm also renaming the private helpers (`hasPacketFile`, `hasUpdatedPacketFile`, `hasExactCount`, `hasEnoughCount`) so each one names its media too. I'll update the checker's KDoc cross-reference and drop the explanatory sentence from the downloader comment. The `!!` caveat stays. Behaviour doesn't change, including the exact-versus-at-least difference. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that a visual packet with extra entries still fails while an audio packet with extra entries passes.